In the player screen, the texts and icons drawn over the dark ground and backdrop art pick up the default content colour instead of white, so they can be hard to read. Everything inside that area should show white content, matching the intended look.

The player body builds a box filled with the dark GROUND colour. Inside it sit a dimmed backdrop box at 0.6f, then the rest of the content, ending with an optional ClassicTutorial shown when stage is 0. Nothing in this block sets a content colour, so the children inherit whatever LocalContentColor is above them. That is probably a dark default that fights the dark ground. The simplest fix is to give the whole box a LocalContentColor of white, which j8.w() probably is, rather than setting a colour on each text and icon. Per-element colours would be easy to miss on new children.

The provider has to open as the first thing in the outer box's lambda and close as the last, after the tutorial group's c.p(false). That keeps the start and end calls balanced on every path, including both branches of the stage check. I still need to check that any children that set their own colour keep it. A test should check that text inside the box resolves to white and that content outside the box is unchanged.